The results of a Bluetooth lock scan go by different type names in different parts of the app. One manager reports them as one type and the other manager as another, even though both describe a lock found during a scan. The auto-unlock job and foreground service consume these results, partly through raw, unchecked casts of the set. That makes the naming confusing, and a mismatch would only surface at run time. Every scan path and every consumer should use one shared scan-result type, with the scan behaviour itself unchanged.

This manager gathers scan hits in `discoveredDevices`. For a `ScanWithCallback` scan, `onScanFoundDevice` adds each result to that set under the manager lock. It is a hash set, so repeated reports that are equal are dropped. When the scan finishes, the set is copied into a `TreeSet`, which gives the callback a sorted snapshot that the next `startScan` cannot change. That snapshot goes to the main thread through `createScanFinishedRunnable` and reaches `ScanFinishedCallback.onScanFinished`, or the callback gets null if the scan failed. All of this is typed on `BleDevice`. The other manager's equivalent path uses `AugustScanResult` for the same concept, so the app has two names for a scanned lock.

The consumers make this more than a cosmetic issue. The auto-unlock services iterate the callback's set with unchecked casts such as `(SortedSet<BleDevice>) btDevs`. If a producer ever hands over elements of the other type, the compiler stays silent and the failure appears as a `ClassCastException` inside the loop. I want one scan-result type, `LockScanResult`, across both managers and their consumers, so these casts and signatures agree.

I am renaming the type rather than adding a conversion between `BleDevice` and `AugustScanResult` at the boundary. A conversion would copy every result and keep two parallel types alive. It would also put the hash-set deduplication and the `TreeSet` ordering at the mercy of two separate equality and ordering definitions. In this file, that means the import, the public `onScanFinished` signature, the field, the runnable factory, the `TreeSet` copy, `onScanFoundDevice`, the override of `onDeviceFound` in the anonymous scanner listener, and the comment about the hash set. The listener interface that `onDeviceFound` overrides has to take the same type, otherwise the override will not compile, and I still need to check that interface. The same goes for anything else that implements `ScanFinishedCallback`.

The behaviour that must not move is the behaviour that depends on the element type's `equals`, `hashCode` and `compareTo`. The hash set drops duplicates by equality, and the `TreeSet` collapses entries that compare equal and decides the sort order. I need to confirm that `LockScanResult` defines these the same way the old type did, or duplicate handling and the order callers see will shift silently. The null-on-failure contract, and the early return for results that Android delivers after `stopScan`, are independent of the type and should stay as they are. Consumers keep guarding `getDeviceId()` against null, so `LockScanResult` must expose that accessor.

A test should run a `ScanWithCallback` scan that reports the same lock more than once plus a few distinct locks. It should check that the callback receives a single entry per equal result, in sorted order, typed as `LockScanResult`, and that a failed scan still yields null. A second test should feed such a set into the auto-unlock device-id matching and confirm it finds the lock with the expected id and ignores entries whose id is null.